The dashboard's settings entry does nothing when tapped. Only the About entry responds. Users have no way to reach the app's preferences from the dashboard. Tapping settings should open the settings screen, just as tapping About opens its dialog.

Right now DashboardActivity.onCreate inflates the dashboard layout and wires a click listener only on R.id.dashboard_about, which shows AboutDialogFragment. The dashboard_settings view gets no listener, so tapping it is a dead click. The settings screen already exists as SettingsActivityEU in the preferences package. It is a full activity, not a dialog fragment, so following the About pattern with a fragment does not fit. I'll attach a lambda listener to dashboard_settings that calls startActivity with an explicit Intent for SettingsActivityEU. That needs imports for Intent and the preferences class. No extras are needed.

The test should pin down two things. First, clicking dashboard_settings starts an activity whose component class name is SettingsActivityEU. Robolectric's getNextStartedActivity covers that check. Second, SettingsActivityEU can actually be built and set up from that same intent. That catches a missing manifest entry or a crash in its onCreate. It is probably worth confirming the activity is registered in the manifest before relying on this.